Several event handlers compare event IDs to bare numbers, for example 4 for a prom object event, plus 1001, 201, 2011 and similar elsewhere. A reader cannot tell which event is meant without looking it up, and comments have to restate the meaning. The checks should name the events they handle, so the code explains itself and stays correct if the IDs ever change.

In this file, the listener's onPromObjectEvent reacts only when a_event.getID() equals 4. For instance file resources it then marks the linked resource as up to date. Both the Javadoc and the inline comment just say "event id 4", which says nothing about what happened. The event class already exposes a named ID for this case, RESOLVED_CONTENT_MODIFIED. Comparing against that constant keeps the behaviour exactly the same, provided its value is 4, which I should confirm. Mapping each number to its constant one by one is less risky than restructuring the handler. The comments should name the event, not the number.

The same cleanup applies across the codebase. ActionEvent.ACTION_PERFORMED replaces 1001, WindowEvent.WINDOW_CLOSING replaces 201, and MouseEvent.MOUSE_PRESSED replaces 501. ItemEvent.ITEM_STATE_CHANGED with ItemEvent.SELECTED replaces 701 and 1. The grid, tree and tab-set IDs get their named constants as well. For each one I need to check that the constant's value matches the old literal. A test should fire a RESOLVED_CONTENT_MODIFIED event and check that the resource is marked up to date, while other IDs leave it unchanged.